The factory for PopularProgramsViewModelResources depends on types with unclear short names: it implements b_2, takes its Context through a_2, and null-checks the module's result with d_2.d. Anyone reading or debugging the dependency graph cannot tell what these are. The same holds for the sibling factories in other packages. The factory should be written against the standard Dagger factory and provider types and the standard null check for provider methods. It should behave exactly as before, so the generated-style factories are readable and consistent across the project.

Today this factory implements b_2<PopularProgramsViewModelResources>. It holds a PopularProgramsViewModelResourceModule and an a_2<Context>, and both the constructor and the static create take that a_2. The static popularProgramsViewModelResources helper calls the module method with a Context and wraps the result in d_2.d, which the comment describes as a guard so a null from the module method is not returned unchecked. The names sc.b_2, sc.d_2 and yd.a_2 are unclear. Their role is the only hint to their meaning: factory, provider, and a null check for provides methods. These are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The fix is to swap the imports and types for those standard ones and keep the structure unchanged. The fields, constructor, create, and the static helper keep their shapes and argument order. I will not restructure the factory or inline the null check. The sibling factories, ThemeResourcesModule_ThemeResourcesFactory, FileStoreProvider_ProvidesSoundFileProviderFactory, PlaylistResourcesModule_CategoriesResourcesFactory and the EpisodeStoreModule factories, get the identical treatment, so they stay uniform. The comment that names d_2.d must now name Preconditions.checkNotNullFromProvides. The parts of the file outside the hunks, such as get, probably still need a look so they match.

Callers that pass a_2 instances into create probably need updating too, likely the component wiring. That still needs checking across the project. A test should pin down two things. The helper returns the module's value unchanged for a non-null result. A null from the module method is still rejected rather than handed back.